The aerobar provider refers to coroutine types and calls by unclear names (a `d1` import, `b(null)`, `lifecycleScope.c { }`) that are not part of the kotlinx.coroutines API. The file should build against the library and read clearly. `updateAerobars` must keep its behaviour: each call cancels the previous update and every refresh loop before starting again, so polling never stacks.

Today the provider imports `kotlinx.coroutines.d1`, types `updateJob` as `d1?` and `refreshJobs` as `ArrayList<d1>`, cancels both with `b(null)`, and starts work with `viewLifecycleOwner.lifecycleScope.c { }`. None of these names is public coroutine API, so the file can't compile or be understood against the real library. From how they are used, they clearly mean `Job`, `Job.cancel` and `launch`. `launch` is already imported. I swap the `d1` import for `Job`, retype both fields, call `cancel(null)`, and start the update with `launch`. `cancel` takes an optional `CancellationException`, so passing null is valid and keeps the call sites close to what they were. Writing a wrapper around the unclear names would only hide the problem.

The ordering stays the same: cancel first, then launch. A test should call `updateAerobars` twice and check that the first update job and every refresh job from the first call are cancelled, leaving only one set of polling loops. The same `lifecycleScope.c { }` pattern turns up elsewhere, for example in the search and split-detail fragments. Those need `launch` and its import too, so I should sweep the project for remaining uses.